The camera screen's event listeners and debug logging use older names that no longer match the rest of the app. The other screens have moved to the shared debug-logging helper and a common set of bus event types, but the camera screen still listens for its old photo-list, slide, crop-start and crop-end events and logs through the old library helper. The camera screen should react to the same events the rest of the app now posts: reloading the photo list, moving to the slider, entering crop mode and returning to edit mode. Its logging should also go through the same helper as the other screens.

Today the camera activity registers four bus listeners. Each one is kept in an `RxBus.tracking` bag keyed by `viewUUID`, and the bag is created as `ds1()` only when it is missing. The `ShowPhotosEvent` listener reloads the photos and shows the photo fragment. The `EditSelectedPhotosEvent` listener slides `camSlideFragment` to `photoShowFragment.selected` and swaps it in. The `StartCropEvent` listener sets the header to `crop_photo`. The `EndCropEvent` listener sets it back to `edit_photo`. Before each registration the activity logs through `logDefault` from the library extension package.

Across the project, screens are moving to a common vocabulary. The onboarding and direct-store screens already log with `logDebug` and use event types such as `CloseFromDirectStore`. The camera activity still uses the old names, so it no longer lines up with the rest. If the senders post the new types, these listeners probably never fire, or the file stops compiling once the old classes are gone. I still need to check which classes survive and who posts them.

The fix is to keep every handler body as it is and change only what each listener subscribes to. `ShowPhotosEvent` becomes `LoadPhotosEvent`. `EditSelectedPhotosEvent` becomes `GoToSlidePhoto`. `StartCropEvent` becomes `CropModeEvent`. `EndCropEvent` becomes `EditPhotoEvent`. The logging call becomes `logDebug` from the shared import. I am not touching the surrounding wiring: the `ds1()` bag, the `cr1.b()` scheduler and the `.l/.j/.o` chain stay the same. Other files are switching their bags and schedulers to `CompositeDisposable` and `AndroidSchedulers`. Folding that into this file as well would widen the change without fixing anything the renames need.

The mapping needs the most care. The end-of-crop listener must become the `EditPhotoEvent` listener, because its body restores the `edit_photo` header. The crop-mode event must drive the `crop_photo` header. If these two are swapped, the header would show the wrong title after every crop. The slide listener must still read `photoShowFragment.selected` before replacing the fragment. The load listener must still reload before showing, so the list is never stale. I also need to find every place that posts these events, in the scan, slide and photo-show fragments, and point them at the matching types. Otherwise the camera flow breaks silently instead of failing to compile.

A test should post each of the four events on `RxBus.publisher` while the activity is running. Posting `LoadPhotosEvent` should call `loadPhotos` and show the photo fragment. Posting `GoToSlidePhoto` should call `slideToIndex` with the current selection and show the slider. Posting `CropModeEvent` should set the header to `crop_photo`. Posting `EditPhotoEvent` should set it back to `edit_photo`. The test should also check that a second setup with the same `viewUUID` reuses the existing bag.